The screens that talk to the server (forgot password, register, login, change password, plus the background service and call receiver) decide what to do by comparing result codes against bare numbers such as -2, 23051 and 29001. Nothing in the code says what these numbers mean, so the meaning lives only in nearby comments or nowhere at all, and the same values are copied across many files. I'd like every result-code check and every client-side failure code to read by meaning, with app behaviour left exactly the same.

In the forgot-password flow, the verification request's background task catches ParserConfigurationException, SAXException and IOException, and each catch sets the result code to -2 with a message. The post-execute step opens the code-entry dialog only when the code equals 23051. The password-reset task has the same three catches setting -2, and its post-execute step returns to the login screen only on 29001. Comments explain what the numbers mean, but a comment can drift from the value and the code itself says nothing. Numbers like these appear again in the register, login, change-password, balance, delivery and callback code.

I'll give each response model its own named constants and compare against those. Verification, ForgotPassword, Register, Login, ChangePassword, Balance and Callback each get a connection-error code and a success code, and Smsdlr gets a delivery-request success code. I'm putting the constants on each model rather than in one shared constants holder because each response type has its own server code space. A success code only means something next to the object that carries it. I'm also keeping them as plain ints rather than an enum. The handlers parse integers from the server, and an enum would need a mapping layer, with a fallback for codes nobody listed.

The main risk is a silent change in behaviour, so each constant must equal the literal it replaces. For example, Verification.RESULT_CODE_GET_VERIFICATION_CODE_SUCCESSFUL must be 23051 and ForgotPassword.RESULT_CODE_PASSWORD_RESET_SUCCEED must be 29001. The connection-error constant on every model must stay -2, because it has to stay apart from real server codes. I still need to check whether any of these model classes already define constants under other names, so I don't end up with two names for one value. The old comments that named the numbers now repeat the constant names, so I'll cut them down to say only the intent. One comment inside the first catch block still talks about -2, and I should check that it still reads correctly.

A test should pin each constant to its old numeric value for every model. It should also confirm the branches: a verification result with the success code opens the dialog, a reset result with the success code goes back to login, and the connection-error value never equals any success code.